When `executePost` in `BaseRunnable` hits an exception, for example a network failure inside the reader, the exception escapes to the caller and no message is ever sent. A screen waiting on the reply stays stuck. It should get an error reply, just as `execute` sends one.

Right now `executePost` builds a `ProxyService`, calls `reader.Read`, and sends `Notify` with `ok` and the message on success, or with `error` and "连接服务器失败！错误码：" plus the code on failure. If `Read` throws, nothing is sent, because the method rethrows through its `throws Exception` and never calls `Notify`. Its own comment says so: exceptions go to the caller instead of becoming an error message. The caller's handler therefore never hears back, and its progress dialog probably keeps spinning. The fix is to do what `execute` does: wrap the whole body, print the stack trace, and send "连接服务器异常！" plus `e.getMessage()` under `error`. I keep the missing empty check as it is, since a null or empty reply still goes out under `ok`.

I keep the `throws Exception` signature so callers still compile. The comment needs rewording. Error text is plain, not JSON. The activity side now skips parsing for -1 and -4, but I should check that `error` maps to one of those. A test should make `Read` throw and check that exactly one error notify comes through carrying the exception message.